In the grab-a-bite list, each row's total is worked out by reading the item price as a whole number. If a price has a decimal part, such as "49.50", the row cannot show its total at all. Totals should work for decimal prices and stay exact, so customers see the correct amount for price times quantity.

Right now getView in AllGrabBiteAdapter calls Integer.parseInt on both price and quan for the GrabData at this position and multiplies them for tot_price. Any price with a fractional part makes Integer.parseInt throw NumberFormatException, so a single decimal price is enough to break that row. I keep the quantity as an integer, because it is a count and tvCounter already shows it as whole. Only the price needs to change. I parse it with new BigDecimal and multiply by BigDecimal.valueOf of the parsed quantity. I avoid Double.parseDouble because floating point gives outputs like 148.49999999999997. I also avoid rounding to a fixed scale here, since the currency's precision is not known in this code.

I use toPlainString so the result never shows exponent notation. The scale carries through, so "49.50" times 3 shows 148.50, and "120" times 3 still shows 360 as before. A blank or non-numeric price still throws, and I leave that behaviour as it is. Tests should pin down the whole-number case, a decimal case, and that quantity zero gives "0" for an integer price.